The Moshi JSON adapters carry awkward local variable names for fields whose JSON keys start with an acronym. Examples are `iPAM` in the NetworkInspect adapter, `utSMode`, `oCIDescriptorAdapter`, and `uID`/`gID`. These names are hard to read, and they don't line up with the model property names they feed. The locals should get readable names that match their properties, and serialization behaviour must not change.

In the NetworkInspect adapter, `fromJson` stores the parsed IPAM value in a local called `iPAM`. It is filled in option index 7, where it also clears bit `0x00000080` in `mask0`. It is then passed as `IPAM = iPAM` to the constructor on the fast path, and positionally to the reflective `localConstructor.newInstance` call on the default path. The name seems to come from lower-casing only the first letter of an acronym, which gives a mixed-case identifier that matches nothing. I could simply call it `IPAM`, because Kotlin lets a local share its name with the `IPAM` type in the same scope. Still, I'll use `IPAM_`, following the trailing-underscore style the file already uses for `internal_`.

This is a rename inside one function, so every use of the local has to move together: the declaration, the assignment in branch 7, the named argument, and the positional constructor argument. The named parameter `IPAM` on the model stays as it is. The same cleanup applies to the sibling adapters: `utsMode`, `ociDescriptorAdapter`, and `UID`/`GID`. Where `utsMode` is also a model property, the model and every call site need checking. A round-trip test should confirm that an `IPAM` object in the JSON still fills `NetworkInspect.IPAM` on both constructor paths.